In the general settings panel, the delete button for the distributor list removes whatever is typed in the text field, not the entry the user selected in the list. The button should remove the selected list entry, so users can reliably delete the item they picked.

Right now the action listener on jButtonDelete reads jTextFieldVerteiler.getText() and passes that string to defaultListModel.removeElement. If the text field holds anything other than the selected entry, because the user edited it or it was never filled, the wrong entry is removed or nothing is removed at all. What the user means is plainly the selection in jList, so the listener should use jList.getSelectedValue(). I still need to check what the selection listener writes into the text field.

The lambda can only use jList if the variable exists before the action listener is added. So I declare the JList before jButtonDelete and drop the later declaration. The later setup code (single selection mode, model, selection listener) keeps working on the same instance. If nothing is selected, getSelectedValue returns null, and removeElement(null) most likely does nothing. A test should select an entry, put different text in the field, press delete, and check that the selected entry is gone while the others stay.